When the archive items tree in the Telium archive dialog holds a project and an archive item side by side, sorting that mixed pair misbehaves instead of giving a sensible order. Mixed pairs should sort cleanly by their displayed labels, so the tree always opens and reads in a predictable order.

The dialog's compare method handles two item pairs by item name and two IProject pairs by getName(). Any other pairing goes straight to getComparator().compare(obj1, obj2) with the raw objects. The comparator is probably a collator meant for strings, so handing it an IProject and an ITeliumArchiveItem most likely throws a ClassCastException, or at best orders them arbitrarily. That would break sorting in any tree level that mixes the two kinds. TeliumArchiveFilesItemsSorter has the same fallthrough, so it needs the same fix, and any other sorter with this pattern is worth a look.

I could convert both objects to strings myself, but toString() is not what the user sees. Calling super.compare(viewer, obj1, obj2) instead lets the base sorter use the viewer's label provider. It probably checks categories first, then compares label text with the same comparator, so the fallback matches what is on screen. Same-type pairs keep their existing name-based paths. The Javadoc should be corrected to describe the label fallback. A test should build a tree holding a project and an item as siblings and check that sorting does not throw and orders them by label. It should also confirm that item pairs and project pairs still sort by name.